The hourly forecast consumer, like its daily and realtime siblings, relies on a store type and helper calls whose names are unclear (oO0O00oo, ooO0O0OO, O00O000, and a static oO0oOo helper around the cache write). Nobody can tell what these calls do without digging. It should use the standard lifecycle value holder and plain reactive subscription instead, so the code reads clearly. Caching behaviour and the "api:weather:hourly:" key must stay the same.

Today accept casts its argument to WeatherData and pushes an Outcome.Success into AdClickHandler.hourlyStore through ooO0O0OO. If adCode is non-empty, it reads the value back through O00O000. When that value and its payload are non-null, it hands putJson("api:weather:hourly:" + adCode, data) to a static helper along with null, HourlyCacheCallback.INSTANCE and 1. The first two calls are probably set and get on a LiveData-style holder. The helper is probably a subscribe that takes an optional error handler (the null) and a default mask (the 1). So I am switching the field to androidx.lifecycle.MutableLiveData with setValue/getValue, and chaining .subscribe(HourlyCacheCallback.INSTANCE::invoke) directly onto the putJson result. I will not wrap it in another helper. The same swap goes into DailyForecastConsumer and RealtimeForecastConsumer, and into the store declarations in AdClickHandler. MoneyManager and BankComponent get their CompositeDisposable and AndroidSchedulers equivalents.

Some points still need a look. setValue asserts the main thread, so I have to confirm that accept is always delivered there. A subscribe with only an onNext sends failures to the global Rx error handler, and the old helper's error path is unclear. I also need to check that HourlyCacheCallback.invoke accepts whatever putJson emits. Ordering stays as it is: a null adCode still fails after the store is updated. Tests should check that the store holds a Success, that code "1234" writes under "api:weather:hourly:1234", and that an empty code writes nothing.